Two static helpers in TrackedChangeImpl, addRelatedContactTrackedChange and addRelTrackedChange, cast the result of entity.TrackedChange.TYPE.newInstance(...) to entity.TrackedChange even though the value already has that type. The redundant casts add noise and compiler warnings. Related classes have the same leftover redundant casts. The code should read cleanly and behave exactly as it does today.

Right now both methods build a tracked change by calling entity.TrackedChange.TYPE.newInstance(history.getBundle()) and casting the result to entity.TrackedChange. As I read it, the typed TYPE already makes newInstance return the entity type, so the cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. I'm dropping the cast and leaving the assignment alone. I'm not changing the declared variable type, and I'm not switching to a var-style declaration, because the explicit type is useful to readers. The setField, setDisplayKey and setOldValue calls after it stay as they are.

The same cleanup fits in nearby files: the raw (Query) or (Query<...>) casts around new QueryImpl, and the doubled (GroupUser[]) and (Group[]) array casts. I need to check each spot separately. Where the target is generic, removing the cast may change an unchecked warning instead of removing it. Behavior doesn't change, so I don't need a new test. Existing tests for tracked-change history should still pass, and the build should compile with no new errors.